Navigation messages currently sit in a wrapper holder named `NavigationMessages`. View models reference them as `NavigationMessages.NavigationMessage` or `NavigationMessages.SimpleNavigationMessage`, which is redundant and inconsistent. The naming should be cleaned up so every view model refers to one clear simple navigation message type.

Right now `FindMyInhalerViewModel` imports `NavigationMessages` and exposes `navigationEvents` as a `SingleLiveEvent<NavigationMessages.NavigationMessage>`. Other view models do the same: `HubViewModel`, `AcceptReminderViewModel`, `EditEventTriggersViewModel` and the Dorvaza ones use that type, while `EnterKvnrViewModel` already uses `NavigationMessages.SimpleNavigationMessage`. The naming in the messages package is being restructured so that `NavigationMessage` is the top-level name and the simple variant is nested as `NavigationMessage.SimpleNavigationMessage`. I'm retargeting every use at that one name, not keeping an alias for the old wrapper, so there is a single spelling.

In this file the only edits are the import and the type argument of `navigationEvents`. The code that posts events into it, and the fragment that observes it, probably need a look to confirm they still compile against the nested type. The same goes for any other files that reference `NavigationMessages`. `RequestAlternatePermissionsNavigationMessage` keeps its own import and needs checking against the new type. This retargets `navigationEvents` from the general `NavigationMessages.NavigationMessage` to the simple variant rather than being a pure rename, so a successful build plus the existing navigation tests for this screen should be enough to pin it down.